A refused answer or a network error from any request currently acts as a failure on every screen, so screens like the order form close or react as if the session ended over something as small as a validation message. Only a "not signed in" answer should end the client settings screen.

Right now the shared request path in AppPresenter calls onFailed() after showing the server's message for every refused answer, and also after the network-error message. Screens read onFailed() differently. The settings screens treat it as the end of the session, so on an ordinary refusal, such as "please enter content" on the order form, the effect is far too strong. I am taking onFailed() out of both branches. In its place I add an empty onNotSignedIn(view) hook, which runs only after goToLogin on CODE_NOT_LOGGED_IN. The message is now shown before that check.

I could instead keep onFailed() in the shared path and make each screen work out the cause. But the view is never told which answer it got, so a per-presenter hook is cleaner. The client settings presenter overrides it to call view.onFailed(), as the account security one does, so the settings screen still closes when the user is not signed in. Tests should check two things. A not-signed-in answer still closes settings. A plain refusal on the send-order screen only shows a toast and leaves the activity open with no dialog.